The DataSource method that WheelView uses to size and align its values is called getIndex. That name suggests a position, but the method actually returns the character width of the widest value. New adapter implementers and readers of the layout code are likely to misuse it. The method should carry a name that says it returns the maximum value length in characters, with no change in behaviour.

WheelView calls adapter.getIndex() in two places. In onMeasure the result sets the width, which is the measured width of "0" times (maxChars + 1), plus the label. In onDraw it sets valueRight, the right edge where values line up around the center. NumericWheelAdapter's implementation, per its own comment, returns the digit count of the larger magnitude plus one for a minus sign, so 4 for -120..45. That is a length, not an index, and the measure comment even has to explain "DataSource.getIndex characters". I am renaming the interface method to getMaximumLength. A wrapper that keeps getIndex alongside would leave the confusing name alive, and the arithmetic stays exactly as it is.

The interface, NumericWheelAdapter and both WheelView call sites change together, along with the onMeasure comment. Any other DataSource implementations in the project probably need the same rename, since they will no longer compile otherwise, and I still need to check for them. A test should confirm that the -120..45 case still reports 4 and that the measured width and value alignment come out the same as before.